On the service area form, when the area type is radius, the centre latitude, centre longitude and radius should keep exactly what the user types as long as it is a decimal. The area should then be saved with those values. Typing a non-decimal character, such as a letter after "-6.4", must be refused and leave the field unchanged. These fields should follow the same shared input rules used elsewhere in the app instead of a check local to this screen, so that a saved radius area has the correct centre and radius.

Right now every text field on this location screen goes through the private `Field` helper. It takes an `accept` predicate and writes the new text into the state only when the predicate returns true. Name and code always accept. The three radius fields use `PricingScreens.isValidDecimal`. So the decimal rule for the centre and radius lives in this screen, separate from the per-field setters in `promo.ui.StateSetter` that the project already has. I want these fields to use those shared setters, numbered 23, 24 and 25 for latitude, longitude and radius, so the rule for which typed text is kept is defined in one place.

To do that, `Field` should take an `onChange: (String) -> Unit` and pass it straight to `OutlinedTextField`, instead of taking a predicate. Name and code then get explicit lambdas that write `text(name)` and `text(code)`, which keeps their current accept-everything behaviour. The code field still follows `enabled = !isEditing`. The radius fields get `StateSetter(text(state), n)` wrapped in `remember`, so a new setter is not built on every recomposition. What the numeric argument means inside `StateSetter` is not clear from this screen. I am relying on 23–25 being the setters for these three fields, and that is worth checking. It is probably also worth checking how a leading minus sign and an empty field are handled, since a southern latitude like -6.4 must survive.

A test should open the service areas screen and add an area named "Depok" with code "DPK". It should switch the type to Radius, type "-6.4" into the latitude and then "x", and type "7.5" into the radius. After saving, the form should close and the area should appear. Fetching `/service_areas` should return a single area whose `center_latitude` is -6.4 and `radius_km` is 7.5. That covers both the refused letter and the values being stored as typed.